The exit screen can misbehave when its list of promoted apps gets shorter after a refresh. A leftover selection from the earlier, longer list may point past the new list's end. Also, launching a promoted app and closing the screen can leave the exit dialog open and leaked. Both paths should work cleanly.

In S_ExitActivity, when the currently chosen app is already installed, the loop starting at index 1 looks for another entry that is not installed and sets selectedIndex to it. If no such entry exists, selectedIndex keeps whatever value it had before. When the apps list is rebuilt and shorter, that old value can fall outside the new list, and later apps.get(selectedIndex) probably throws. I reset selectedIndex to 0 before the loop, so the fallback is always a valid position when the list is non-empty. That is cheaper than clamping to apps.size() - 1, and it matches the loop's idea that index 0 is the default. A test should shrink the list with a stale index and check that no exception occurs.

In the click handler, the code starts the target with NEW_TASK | CLEAR_TASK and then calls finish(), but exitDialog stays showing. That likely leaks the window when the activity is destroyed. I dismiss the dialog before finish(). Other dismissal paths still need a look.